The SDK's logging calls go through Logger2 instead of the standard Logger. Those calls cover failed ad loads, tracking errors and image load failures in AdLoader, AdTracker and the banner ads. All SDK log output should go through one consistent logger, so these messages show up and behave the same way as the rest of the SDK's logging.

In AdLoader, four calls use Logger2.error with the "NxAd" tag. One reports a throwing onAdLoadFailed callback. One reports a missing appId, which otherwise stops the load silently with no listener callback. One reports a null SlotParams. A fourth reports any Throwable raised during the HTTP post setup. The same Logger2 usage appears in AdTracker, BaseBannerAd and BackupBannerAd. The goal is to move every one of these to Logger while keeping the tags, message text and control flow as they are.

I'm keeping this a straight call-site swap rather than making Logger2 delegate. That removes the split at the source. It relies on Logger exposing the same overloads: error(tag, msg), error(tag, msg, throwable) as AdTracker uses, and log(tag, Object[]). I still need to confirm those signatures exist, and search for any remaining Logger2 references in the files not yet covered. A test should check that a missing appId returns without calling the listener and emits an error through Logger.